The cafe's hint hand never shows up in levels with customers. It is never added to the map when the customer spawner sets up the level, so the tutorial pointer that guides players through serving customers is missing. It should appear whenever a level's customers are set up.

The customer spawner's constructor sets the customer count on ScoreManager and loads the customer skeletons through BitmapCacher. Nothing in that setup creates the hint hand, so TutorialHand2.getInstance probably finds no instance, and the cafe tutorial cannot point at containers, order panels or the bin. The hand belongs with the customers: a level that spawns customers is the one that needs it. So the simplest tie is to add a new TutorialHand2 to PolygonMap right after the skeletons load, next to the other customer setup. I'll leave a short comment saying this is where the hand comes from.

I still need to check whether TutorialHand2 registers itself as the singleton in its constructor. If it doesn't, getInstance would stay null. I also need to check that its own skeleton is loaded by this point. One more edge case: if more than one spawner exists in a level, two hands would be added, so it's worth checking that only one spawner is created per level. A test should load a cafe level and assert that TutorialHand2.getInstance is non-null after spawner construction.